Holding the finger down after a double tap in the browser view still fires the long-press action. The double tap should stay just a double tap. Only a fresh press that is held should trigger a long press, so the two gestures don't both fire.

Right now `onDoubleTap` turns `longPressEnabled` off so that a hold after a double tap does not also count as a long press. But `onShowPress` sets it back to true for every shown press. The gesture detector also shows the second press of a double tap, so the flag is probably switched back on before the long press fires, and the suppression does nothing. Whatever reads `longPressEnabled`, probably `onLongPress`, still needs a look to confirm.

I don't want to just stop re-enabling in `onShowPress`, because later ordinary presses must turn long press back on. Instead I'll remember the down time of the event passed to `onDoubleTap`. In `onShowPress`, the flag becomes true only if the event's down time differs from that stored value. That way the same press stays suppressed and any new press re-enables it. The stored value starts at zero, which a real event almost never matches.

A test should check two things. Holding after a double tap does not trigger the long-press action. A later single press that is held still does.